The exam simulator landing screen's events still carry the old brirarel exam type and are typed as grammar landing actions. The screen should speak in the exam simulator domain's own exam type and a general UI action. That way the landing screen, its effects, and the new domain repository all agree on the same type.

Today BriraRelLandingEvent implements GrammarLandingAction, which ties the exam simulator's landing screen to the grammar feature's action contract. Its TopicTapped event holds a brirarel.BriraRelType. The exam simulator is getting a domain layer whose BriraRelRepository speaks in ExamSimulationType: for example, clearCachedExamSimulation switches on its Reading and Listening cases. Keeping the old type here would force a translation at every boundary between a tapped topic and the repository. So I switch TopicTapped's field and constructor to ExamSimulationType, matching what the landing effect and BriraRelTopic now carry. I also make the event implement the generic UiAction instead of the grammar-specific one.

The view model and the landing screen still need a look. They probably build TopicTapped from a BriraRelTopic's type and dispatch it as a GrammarLandingAction. Any `when` over the old type has to move to ExamSimulationType. A test should check that tapping a topic emits NavigateToBriraRel with the same ExamSimulationType. It should also confirm that the singletons still compare equal to any instance of their own class.